Several custom controls, including ExSplitPane, ComboBoxPicker, DictPicker and DictComboSkin, keep their orientation property, pseudo-class constants and some skin state private. Code in the same package needs to reach these members directly. They should be visible within the package but stay off the public API.

ExSplitPane holds its orientation in a private ObjectProperty<Orientation>. It also keeps the vertical and horizontal PseudoClass constants as private static finals. The companion controls do the same with their contains-focus pseudo-class, and DictComboSkin does it with its dictCombo and tree fields. Inner or anonymous classes, skins and tests in the same package probably use these members. Private access blocks the outside classes, and for nested classes the compiler adds synthetic accessors.

I'm dropping the private modifier to make these package-private. I'm not adding public getters, because that would grow the API surface for what is only internal wiring. Nothing becomes public, and final stays on the split-pane constants. Behaviour should not change, only visibility. The tree field in DictComboSkin is built lazily, so code in the package should still go through the getter rather than the field, as its comment says. I still need to check the other changed files for the same pattern, and a compile plus the existing tests should confirm nothing changes.